The generated binding classes, InfoMenuListFragmentLayoutBinding among them, get their default data binding component from an opaque helper, `b.k.g_2.a()`. That name says nothing about its purpose and ties every binding to an unclear internal class. The bindings should use the standard data binding library's default component, so the code is readable and behaves like ordinary data binding classes.

Right now the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their deprecated counterparts. They pass `g_2.a()` as the component, imported from `b.k.g_2`. What that class does is unclear from its name. The androidx data binding library already offers `DataBindingUtil.getDefaultComponent()` for this exact purpose, and `ViewDataBinding` is already imported from that package. So I will swap the import for `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` in all three overloads. The forwarding structure and the deprecated methods stay as they are. I prefer this to renaming `g_2`, because the library call is the stable, documented source.

This isn't limited to one file. The same pattern appears in BetDelayBinding, TopBetsBinding, BaseTitleBinding and other bindings, so I'll apply the same replacement everywhere. A couple of comments still mention `g_2.a()` and will need updating. Once every caller is gone, `g_2` itself may be removable, but that needs a check. A test should inflate and bind each affected layout and confirm that a non-null binding comes back, with the root view of the expected type.